The search screen's code talks to the shared request helper, the RecyclerView layout manager and the list adapter through one-letter methods such as `b_2.b.a`, `requestHelper.a`, `layoutManager.k(1)` and `adapter.a(...)`. The same style appears in the time-limited and category screens and in the feedback screen. Nobody reading these calls can tell what they do, so they are hard to review or change. I want these screens to use the readable names of the networking, layout and adapter APIs, with behaviour unchanged. The search screen also needs one shared way, usable from its listener classes, to dismiss the soft keyboard.

Today `initViews` calls `k(1)` on the `LinearLayoutManager` and registers `SearchItemClickListener` through `adapter.a(...)`. The search request checks the "interface" preference. When it equals "1", the code builds the helper with `b_2.b.a(this, base, true, "ssl.bks", "123456")`. Otherwise it uses the two-argument `b_2.b.a(this, base)`. It then calls `a(RequestServices.class)` to get the services. Finally it runs `a(search(a(HttpHelper.OnMap(map, "更新"))), new SearchResultCallback(this))`. The same letter `a` means building the helper, creating a service, converting the map into request bodies and executing the call. That overloading is the real problem.

I'm switching to the readable surface of the same helper. `TrustRetrofit.Companion.initWithCertificate` and `init` build the helper, `create` returns the service, `createRequestBodies` wraps the map, and `execute` runs the call with the callback. On the UI side I use `setOrientation(1)` and `setOnItemClickListener`. I could have wrapped the one-letter calls in local helpers inside the activity. But the other screens are moving to the same names, so calling the named API directly keeps them consistent and avoids a private layer. The arguments must stay exactly as they are: the base URL from `ShareUtils`, the "ssl.bks" keystore name and its password, the "更新" tag, and orientation 1. The branch on "interface" and the reassignment of `APP.requestHelper` and `APP.requestServices` also stay as they are.

For the keyboard I'm adding a static `hideKeyboard(SreachActivity)`. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token of `etSelete`. It is static and takes the activity, which matches the existing `keyword` accessor. The callback and listener classes live outside the activity, and a static method lets them reach the activity's state without holding an inner-class reference. I still need to check which listener should call it. Probably the editor-action handler on the search box should. If `etSelete` is detached its token may be null, and then the call should simply do nothing rather than fail.

Every other call site of `b_2` and the one-letter helper methods has to move over in the same step, or the build breaks. That includes the time and category screens, the feedback screen, and whatever callbacks touch `requestHelper`. A test should confirm that an "interface" value of "1" chooses the certificate path and anything else chooses the plain one. It should also confirm that the search request still carries the key and the "更新" tag and reaches `SearchResultCallback`. The list should stay vertical with item clicks still routed, and calling the new keyboard method should hide the keyboard.